InterfaceStyle no longer compiles against the rest of the project. BasePropertySet now lives in the properties package, but this class still imports it from style. Several accessors also carry names that the code calling them probably does not use anymore. The wanted public names are isApiDisabled, getBluetoothPromptMessage, getBackgroundColor, loadBackgroundImage, getLocationAccuracy and getRegion. Callers also need to read the user's stored data-collection choice directly, as getUserDataCollectionEnabled. Every value, default and caching behaviour has to stay exactly as it is today, so that screens reading these settings behave the same.

Today InterfaceStyle extends BaseStyle<InterfaceStyle.StyleProperties> and imports BasePropertySet from the style package. That class has moved to the properties package. BaseStyle itself stays in style, so only the BasePropertySet import needs to change. The PaymentProviderList import from payments already matches where that class lives.

The accessors are the larger part. isNativeApiDisabled, getBluetoothMessage, getInterfaceBackgroundColor, loadInterfaceBackgroundImage, getLocationReportingDistanceFilter and getLocationReportingRegions are public. Their names probably no longer match what the calling code uses. I will rename them to isApiDisabled, getBluetoothPromptMessage, getBackgroundColor, loadBackgroundImage, getLocationAccuracy and getRegion. I could keep the old names and add thin aliases with the new ones. That would leave two names for every value, and nothing suggests anyone still needs the old ones. Still, I need to search the project for any remaining callers of the old names before I drop them.

getLocationAccuracy is a slightly loose name, because the method returns the distance filter, not an accuracy value. I keep its body as it is. It still reads locationReportingDistanceFilter and falls back to 15.0f when the property or its value is null. Only the name changes, and its comment keeps calling the value a distance filter.

The user-data-collection pair needs care. isUserDataCollectionEnabled is private today. It reads a boolean from BaseOccasioApplication.getSharedPreferences() under preferenceKey and defaults to false when nothing has been stored. I will make it public and call it getUserDataCollectionEnabled so that other code can read the stored choice. isUserDataCollectionAllowed has to call the new name. Its logic must stay the same: collection is allowed when the style does not disable it, or when the user has turned it on. I leave the is prefix alone on isUserDataCollectionDisabled and isUserDataCollectionAllowed, since callers probably already use those names. The mixed naming is therefore deliberate and not an oversight.

The edge cases are all defaults, and the method bodies and comments do not change. isApiDisabled is false when disableNativeApi is missing. getBluetoothPromptMessage returns null when no message is configured. getBackgroundColor returns -1 when interfaceBackgroundColor or its value is null. getRegion returns null when no regions are configured. loadBackgroundImage keeps its behaviour: the first successfully loaded drawable is cached, failures are not cached, and calls made before the first load finishes each start their own load. Because only names change, none of these paths should move. I still want to re-read the body of loadBackgroundImage in case it calls itself or another renamed method by its old name.

A test should build InterfaceStyle from a JSONObject with none of these keys. It should then check that isApiDisabled is false, getBluetoothPromptMessage is null, getBackgroundColor is -1, getLocationAccuracy is 15.0f and getRegion is null. With an empty preferences store it should check that getUserDataCollectionEnabled is false. It should also check that isUserDataCollectionAllowed is true when disableUserDataCollection is absent. When that flag is true, the test should confirm the result follows the stored preference. A second run with each key set should confirm the configured values still come through under the new names.